The generated remote stub for the run items builder list fails when its class is set up. The array-typed lookups for append and setContents name the element class under a package prefix, "nxopen", that does not match the rest of the API, which lives in "garnerix". Loading the class therefore fails, and the stub cannot be used at all. The method hashes sent with each call also need to match what the server now expects for these signatures. The stub should load cleanly and dispatch every call to the right server method.

The stub resolves every remote method once, in its static initializer. It loads each declaring class and parameter class by name, caches it in one of the class$ fields, and calls getMethod with the exact parameter types. For the two overloads that take RunItemsBuilder[], append and setContents, the array class is loaded through its JVM binary name. That name currently reads "[Lnxopen.routing.RunItemsBuilder;", while every other lookup in the file uses garnerix.routing.RunItemsBuilder. Unless a class by the nxopen name happens to exist, loadClass throws, the initializer fails, and none of the method fields from $method_append_1 onward are set. Even if it did resolve, getMethod on garnerix.routing.RunItemsBuilderList would not find an overload taking that array type.

The first fix is to spell the array name as "[Lgarnerix.routing.RunItemsBuilder;" in both lookups. Both share the cached class$garnerix$routing$RunItemsBuilder_1arrayClass field, so they have to agree. The Javadoc on that field quotes the same string, and I correct it too so it does not mislead the next reader. I keep the binary "[L...;" form rather than switching to something like a class literal for the array. The comments explain that Class.forName needs this form for arrays, and the rest of the generated code follows the same pattern.

The second part concerns the long literal passed as the last argument to ref.invoke. The comment on append says the server uses it to choose which method to run, and a wrong value dispatches to the wrong method or fails. In RMI these hashes are derived from the method name and descriptor. Any method whose descriptor mentions a garnerix type has to carry a hash that matches the server's view of the signature. That covers append for both overloads, clear with a DeleteOption, the two erase overloads that take an option or a builder, the erase overload that takes only a builder, findIndex, findItem, getContents, insert, setContents, the swap that takes two builders, and tag, whose return type is garnerix.Tag. I replace each of these values with the one computed for the current descriptor. I don't touch the Method lookups or argument arrays for these calls.

Methods whose descriptors use only primitives, void or java.lang types, such as clear with no arguments or swap on two ints, probably keep their hashes. I still check each remaining invoke literal, including printTestData and clearIndex, against the server's values rather than assume. Argument order also needs care. erase_8 sends the builder before the option, and insert_12 sends the index before the item. Those arrays must match the getMethod parameter lists, and nothing in the compiler enforces that.

This is not limited to one stub. The same wrong package prefix appears in other routing stubs. OffsetPathCollection uses it for the ISegment and Stock arrays, and TransformPathBuilder uses it for the NXObject array. DefineRunBuilder carries hashes that need updating the same way. I search the whole project for "[Lnxopen." so none is missed, and I regenerate or recheck every invoke hash in stubs whose signatures involve garnerix types.

A test should force the stub class to initialize and assert that no ClassNotFoundException or NoSuchMethodException escapes. It should check that $method_append_1 and $method_setContents_18 take garnerix.routing.RunItemsBuilder[] as their parameter. For the hashes, the test should compute each method's hash from its Method object the way the RMI runtime does and compare it to the literal in the stub. That pins the pairing the comments warn about, and it catches a stale value on any method.